In the relic screen, the tooltip for a hovered item cell gets covered by the search box. The item name can end up hidden behind the search field, which makes it hard to read. The tooltip should always appear on top of the screen's widgets.

In RelicScreen.extractRenderState, the hovered tooltip is drawn through drawTooltip before super.extractRenderState is called. The comment says this order is deliberate, but the super call renders the widgets, including the search EditBox. Because the widgets come afterwards, the search box is painted over any tooltip that reaches it. The fix is to move the super call above the hovered check, so drawTooltip runs last. I considered nudging the tooltip's position away from the search box, but that only dodges one widget. Drawing last works wherever the tooltip lands. The comment needs to say the new order and the reason for it.

The test in RelicTest should pin down the draw order rather than pixels. After typing "essence_ingot" into the search, I render into a GuiGraphicsExtractor with the mouse over the first cell. Then I assert that in drawn.texts the search text "essence_ingot" comes before the ingot's hover name. If the old order came back, the tooltip text would come first.